ProfileFactory and its sibling factories implement an interface named e.a.a and wrap module results with d.a.b_2.c. These names are unclear and hard to maintain. The factories should implement the standard javax.inject.Provider and use Dagger's usual null check on provided values.

Right now ProfileFactory implements e.a.a<MeetPointView>. Its static provideProfile passes instance.provideMeetPointView() through d.a.b_2.c. I can't tell from the names what either one is. The call is probably a null check on the provided value, but I should confirm that before swapping in dagger.internal.Preconditions.checkNotNullFromProvides. Otherwise the behaviour could quietly change. The sibling factories are moving the same way. MapFactory now stores a javax.inject.Provider<MeetPointView>, so ProfileFactory has to be a javax.inject.Provider<MeetPointView> to plug into it.

I'm using fully qualified names here instead of adding imports. That matches the other single-module factories, like SettingsFactory and PricingFactory. MapFactory and RouteAdapterFactory import Preconditions instead, and either style compiles. Any remaining code that still expects an e.a.a needs a look so that nothing is left half-converted. A test should check two things. First, get() returns whatever MeetPointModule.provideMeetPointView() gives. Second, a null from the module fails straight away with an exception, rather than handing null to the presenter.